In "我的现金券" (my coupons), each coupon row has no background, because the coupon background lookup always returns 0. The rows should show the coupon's own colour so users can tell coupons apart. The test should exercise the screen fully rendered, not just its list data.

In CouponService, getCouponBg(viewStyle) ignores its argument and returns 0. So a row in MineCouponsActivity gets no usable background. The existing test works around this: it only calls create() on the activity, with a comment saying the row background cannot be drawn. It therefore checks only the adapter data. The fix is to give each coupon a real background. I'll reuse the rule getCouponColor already has for viewStyle rather than write a second mapping that could drift out of step with it. A separate table of backgrounds is an option, but nothing yet needs it.

Once the background resolves to a real colour, the test can drive the activity through setup(), so it is fully started and laid out. I'll rewrite the comment to say the row background is the coupon's colour. The test should still wait until the list has 6 rows and then check the row text exactly as before. Any viewStyle that getCouponColor doesn't map needs a look, since that row would get whatever default colour that method returns.